When StartProgram drives the app under Robolectric, the main window tries to bind the session storage service. Robolectric starts no services by itself, so that bind never connects and the window lacks its session storage. The launch run should behave as it does on a device, with the app's own service answering the bind.

StartProgram takes the launcher intent's component class name and then steps through up to five activities while next is non-null. Robolectric is the host, and it does not start any service on its own. The main window binds SessionStorageService, so under the test that bind gets no binder, and whatever depends on session storage either stays idle or fails. Writing a fake service would mean copying its behaviour. Instead I will create the app's real SessionStorageService with Robolectric.setupService. Then, before the activity loop starts, I will register its onBind(new Intent()) result with the application shadow's setComponentNameAndServiceForBindService, along with a ComponentName for that class.

The registration has to happen before the first activity is created, because the bind probably happens early in that activity's lifecycle. I need not assume the activity binds using an intent whose component matches that ComponentName. If the activity binds with an action-only intent, the registration would still apply, because setComponentNameAndServiceForBindService sets the default for every bind. A test should confirm that the main window gets a connected session service and that the activity stepping runs as before.